On the bill home screen, tapping "see details" on a card without the contacts permission asks for it, but after the user grants it the wrong screen opens, or nothing happens. The screen opened is that of whichever card was set up last, not the card that was tapped. Also, the analytics event sent for a card always reports the row descriptions and values of the voice card, whatever card was tapped. After a grant, the tapped card's details screen should open, and each event should carry that card's own rows, so users reach what they asked for and the reports are correct.

Right now `addHiredButton` writes `targetActivityClass`, `analyticsAction` and `mixPanelEvent` into fields on every call, as its own javadoc says. Since it runs once per card, the fields end up holding the last card's values. The click listener uses its captured locals when the permission is already granted. When it isn't, it calls `requestPermission`, and the callback later calls `handleSingleClick` with the fields. So a grant after tapping the internet card opens the last-registered card's screen. A second problem: `requestPermission` goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That probably routes the result to the activity and never to this fragment's `onRequestPermissionsResult`, so the continuation may not run at all.

My fix is to store the three values at the moment of the tap, and only in the branch that requests the permission. The captured locals from `addHiredButton` already hold the right values. Inside the anonymous listener, `mixPanelEvent` is shadowed by the parameter, so the field assignment needs `BillDescriptionFragment.this.mixPanelEvent`. I also considered giving each card its own request code and mapping codes back to cards. That is more machinery than needed, because only one permission dialog is open at a time, so the last tap that asked is the one to continue. I'll switch `requestPermission` to the fragment's own `requestPermissions` so the grant reaches this fragment. I'll also update the javadoc and the callback comment to describe the new behaviour.

For analytics, `handleSingleClick` currently takes `getVoice().getItems()` for both `rowDescription` and `rowValue`. I'll choose the plan from the tracking action that already identifies the card: "ver_detalhes_internet" maps to `getInternet()`, "ver_detalhes_sms" to `getSms()`, and "ver_detalhes_serviços" to `getServices()`. Any other action falls back to voice, which keeps today's result for the voice card. I still need to check that these strings match the actions passed to `addHiredButton`, and that these plans are non-null whenever their card is shown. Otherwise `getItems()` could fail where voice did not.

The test should deny READ_CONTACTS, open the bill home, and tap the internet card's view-consumption button. It should assert that READ_CONTACTS was requested, then grant the permission and deliver the result through the activity's `onRequestPermissionsResult` with the recorded request code. Finally it should expect `BillInternetConsumptionActivity` to be the next started activity. Using the internet card rather than the last-registered one is what catches the stale-field bug. Delivering the result through the activity checks that it reaches the fragment.